When the autopilot's approach mode searches a frequency for a landing station, it stops looking as soon as it meets a station that is neither an ILS nor usable as a VOR. A plain VOR sharing the frequency with an ILS can therefore hide the ILS, and the aircraft never captures the approach. The search should pass over such stations and keep looking. The best-match comparison should also not let opposite-signed yaw and pitch errors cancel out. This matters so that approaches work on shared frequencies.

In NavFreqManager's search over stations on a frequency, each station is checked for whether it is an ILS or usable as a VOR. In the else branch, the code currently calls break. Its own comment admits that this ends the whole search, not just the current station. So if a VOR that does not qualify comes first in iteration order, the ILS behind it is never examined. The fix is to replace break with continue, so only that station is skipped. I will update the comment to match.

While I am in the selection logic, there is a second fault. The best candidate is currently chosen by comparing Math.abs(diffPosYaw + diffPosPitch). This lets a large yaw error cancel a large pitch error of the opposite sign, so a badly aligned station can win. I will compare the sum of the absolute values on both sides, for the candidate and for the buffered best. I am not changing the buffer's initial values. Whatever they hold today still seeds the comparison.

For the test, the existing AutopilotTest approach scenario already sets an ILS at 3300,60,3000 on frequency 179. I am adding a NavRadioData VOR "V" at 3300,64,3100 on the same frequency, meant to be met first in the search. The test then asserts the same APP capture and the same touchdown position near x 3300.5, z 3029.1. Before the fix, the search would stop at the VOR and the aircraft would not track the ILS. The VOR also has to be unregistered in the finally block, next to the ILS, so it does not leak into other tests.